The wallet verification lock banner builds its title text style through an unclear, oddly named `androidx.navigation.o_2.m()` call instead of the project's shared text style builder. Its styling should come from the same readable builder the rest of the UI uses, so it is consistent and maintainable.

Right now `AnimatedLockBanner` styles the `wallet_verification_title` text by calling `androidx.navigation.o_2.m()` fully qualified, then chaining `fontWeight(FontWeight.Medium)`, `fontSize(14.sp)` and `color(ColorPalette.Black)`. That entry point is unclear and does not belong under navigation. Other screens such as `TitleWithDescription`, `NoRequestScreen` and `CashLimitBanner` are getting the same cleanup toward `app.ui3.TextStyleBuilder`, which already exposes these chained methods. So I construct `TextStyleBuilder()` here too, add its import, and keep the rest of the chain untouched. I don't wrap or alias the old call, because that would keep the unclear name alive.

The only risk is whether `TextStyleBuilder()` starts from the same defaults that `o_2.m()` did. Weight, size and colour are all set explicitly, but anything left unset, like letter spacing or font family, still needs a look. A screenshot or UI test should confirm the banner title still renders at Medium weight, 14sp, in black.